The password warning binding still uses its own names for its parts. It keeps the model in an `mViewModel` field and refers to the text views as `messageText` and `titleText`. These do not match the names used in other bindings and screens, such as `viewModel`, so the code reads inconsistently across the codebase. The binding should use the shared names and behave exactly as it does today.

`PasswordWarningBinding` stores the model passed to `setViewModel` in `mViewModel`, sets dirty bit 1, and reads the model back in the execute step. In that step, when the mask 3 check passes, it sets the cancel button's visibility and pushes the message and title through `TextViewBindingAdapter.setText` onto `messageText` and `titleText`. I want the model held under `viewModel` and the views referred to as `messageView` and `titleView`. That matches how other screens expose their model; for example, `MobileInputFragment` now offers `viewModel` as "the binding's name for this screen's model."

Inside `setViewModel` the parameter is also named `viewModel`, so I assign through `this.viewModel` to avoid the parameter shadowing the field. The execute step has a local `val viewModel` too, so it also reads through `this.viewModel`. The renamed views have to be declared under the new names where the binding sets them up, and any caller that touches `mViewModel`, `messageText` or `titleText` probably needs a look. A test should confirm that setting a model and rebinding still fills in the title and message and sets the cancel visibility as before.